The SubRip parser in SubtitleView gets out of step when a subtitle file has extra blank lines between cues or trailing blank lines at the end. Real SRT files often have these, so the parser should tolerate them and still read every cue with its correct times and text.

Right now the parsing loop in SubtitleView calls r.readLine() just to step past the cue index and throws the value away. It then assumes the next line is the time line. When there is an extra blank line, that blank is taken as the index, the real index is taken as the time string, and the rest of the cue shifts. A blank line at the end of the file gets treated as the start of a cue with nothing after it. I'll keep the value the loop reads and skip it with continue when it trims to empty. That way any run of blank lines is passed over before the time line is expected, so the lines after it keep their current meaning. Trimming also covers lines that contain only whitespace.

The SRT constant in SubtitleViewTest should include both cases. One is a doubled blank line after the first cue. The other is two extra newlines after the last cue. The existing parsesSubRipCuesWithTheirTimesAndLines test then checks that the same three cues, times and lines still come out. I should also check how the loop reads the cue text. It probably stops at the first blank line, so the blank after each cue's text may already be consumed before my skip runs.